When a day's program fails to download on the home screen, the app is left stuck. The event bars and the "all events" button stay unclickable, and later gallery taps and swipes are ignored, so the user cannot change the day without restarting. A failed load from the events list can also crash the home screen when the list closes. A failed request should leave the app usable: the bars are cleared and unlocked, and another load can start. Separately, the periodic switching loop on the home screen keeps running after the activity is destroyed, and it should stop there.

In Home's load task, onPreExecute sets Core.downloadingEvents to true. Today only the program response handler clears it and makes btnAllEvents and the three event bars clickable again. The error listener only prints the stack trace. After a network failure the flag therefore stays true for good, and the code ignores every gallery tap, swipe and activity result that would start another load. In the error handler I want to do what the response path does: call displayEvents so the titles come out empty, make the bars and the button clickable again, and clear the flag. EventsList has the same gap in its program error listener, so I give it a matching fix there. It calls displayEventsList, which probably finishes the activity because Core.dayProgram is null, and then clears the flag.

That fix brings up a second problem. When EventsList finishes after a failed swipe, Home's result handler clones Core.dayEvents.getDate(), and the comment there assumes dayEvents is never null. After a failed load it can be null, so I fall back to selectedDate. The page then stays on the selected day and loads it again, and I avoid a NullPointerException.

Separately, switchHandler reposts switchRunnable every 2 seconds, and nothing stops it. I remove the callbacks in onDestroy.

The tests should cover two cases. First, a failed gallery click on Home leaves the music title empty and the bar clickable, and a later click still changes the day. Second, a failed swipe in the list finishes it, and Home then selects and loads that day once the server is back.